On the help and feedback screen, submitting feedback starts a network request that keeps running even if the user leaves the screen. When the response arrives after the activity is gone, the callback still runs against a destroyed activity. The pending submission should be cancelled when the screen is destroyed, so there are no late callbacks or leaks.

Right now the feedback submission builds an Rx chain that subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with an ErrorHandleSubscriber built from appComponent.rxErrorHandler(). Nothing holds on to the subscription. Because the anonymous subscriber is an inner class, it keeps a reference to the activity, and its onNext runs whenever the response arrives, even after the user has left. I want the subscription tied to the activity's lifecycle.

I'll keep a CompositeDisposable field on the activity and register the subscription through doOnSubscribe, which hands over the Disposable without changing the subscriber type. I'll dispose the composite in onDestroy before calling super. Using a composite rather than one Disposable field also covers repeated submits, since every request gets tracked. I'd rather not rebuild the chain with subscribeWith or pull in a lifecycle-binding library for this single call. A test should start a submission, destroy the activity before the response comes back, and check that onNext never runs.